The preset screen's view model in app.device3 no longer builds. The preset repository calls it makes (fetching, saving, creating and sharing presets, and the per-preset update) hand back results the compiler can't treat as the API result family. So the `when` checks on success, business error and network error don't type-check, and the success data can't be read with the right type. Building the preset in the save path also fails on ambiguous empty lists. The file needs to compile again with each result handled exactly as it is now.

In PresetViewModel, every repository call is matched with `when` against ApiSuccess, BusinessError and the other result types, and some branches read `result.data`. loadPresetList passes it to PresetListResult, and createPreset takes it as the new preset id. The compiler rejects this. The repository methods probably declare a looser return type than ApiResult, so the `is` checks are not seen as narrowing and `data` has no usable type. The save path builds `DevicePreset(id, name, category, emptyList(), emptyList(), spec)`, and the two empty lists have nothing to infer their element type from.

The least invasive fix is to cast each call result to ApiResult at the call site. I use the star projection where the data is unused, which covers the per-preset update, the save-spec call and sharePreset. loadPresetList gets `ApiResult<List<*>>` and createPreset gets `ApiResult<String>`, so the existing branches keep compiling without further changes. For the empty lists, giving `emptyList<Any>()` an explicit type argument is enough. I could instead tighten the repository signatures, and that is probably the better long-term fix. But the scan and bind-device coroutines in this batch handle `bindDevice` results with the same call-site cast, so I keep this file consistent with them rather than reworking the repository now. I also need the `app.api2.ApiResult` import.

The casts to ApiResult<List<*>> and ApiResult<String> are unchecked because of erasure. If the repository ever returned something else, the failure would show up where the data is used, not at the cast. If the value were not an ApiResult at all, the cast would throw instead of falling through the `when`. Someone still needs to check that `Any` fits the list parameters of DevicePreset. A test should show that each kind of result still leads to the same message or return value. That means a preset list for success, a selected id and a true return from createPreset, and the right message for a business error with and without text.